On the search page, the one-plus-two, poco card, breaking and reviews widgets can stay blank or crash when their stored row has no story list yet. When the external fetch returns stories, they should still fill in, as the slider already does.

In ExternalNewsOnePlusTwoCallback, a fetch that returns a non-empty list for a position still inside the adapter's news list appends those items to that row's sublist with addAll, then calls bindOnePlusTwoHolder. Nothing makes sure sublist exists first. Rows from the search feed can probably carry a null sublist, so the addAll fails and the widget never rebinds. The earlier clear sits under its own condition, which I do not change. PocoCardCallback, BreakingNewsCallback and the Kotlin bind that serves the reviews widget have the same blind append.

I could make the model or the listing always hold a non-null list. But rows can come from several sources, and guarding at the point of use covers all of them. So each callback, just before appending, creates an empty ArrayList when sublist is null. An empty result or an out-of-range position still skips the rebind and leaves the row alone.

The search-page test should go beyond the slider. It should check that the reviews widget shows "More reviews" and that the one-plus-two, poco card and breaking widgets can be found without failing.